The device-search tests stop at "tapping a TV or typing an address starts the connect screen". They never check that this screen really pairs with the chosen TV and ends on a connected remote. The test helper that drives pairing can't take part: it always builds its own TV and its own connect-screen intent. I want the search tests, both the tap-a-listed-TV path and the typed-address path, to carry on through pairing to a connected remote screen using the real intent the app produced. Without that, a wrong address or missing extras in that handoff would go unnoticed.

ConnectedRemote takes only a StandInTv.Kind and starts its own TV at an address of its own. Its open() does all of the following in one path: it makes the connectivity manager report Wi-Fi, resets ConnectionSettings, sets Helpers.contactableDevice to the TV's host, and builds a ConnectionActivity intent with the SEARCH referer and is_device_discovered set. After that it types the pairing code and waits for SmartOnlineContainerActivity to connect. A search test already holds a TV it started and an intent the search or manual screen fired, so it has nothing to plug in.

I'll make the TV the primary constructor parameter and keep the Kind-based constructor as a secondary one that calls startTv. Existing callers stay unchanged, and the search test can pass the TV whose name it tapped. I'll split open() in two. The no-argument open() still fakes Wi-Fi, sets contactableDevice and builds the SEARCH intent, then delegates. The new open(connectIntent) owns the try/close-on-failure wrapper and connectAndOpen. I could have added flags to open() or had the test copy the pairing steps, but taking the intent itself is what makes the test cover the real handoff. ConnectionSettings.reset() has to move into connectAndOpen so that both paths start from clean settings. The Wi-Fi faking and the contactableDevice assignment should stay on the short path only, because in the search flow the app sets those itself, and overwriting them would hide the thing under test.

There are some edge cases. The tapped TV has to listen on the ports the app dials, so in the listing test the Living Room TV needs POLO_PAIRING_PORT and POLO_REMOTE_PORT rather than 0. The click should find its row by name, because row order isn't something to rely on. In the manual test the typed address should be tv.host instead of a fixed loopback literal, since startTv probably gives the TV its own address. Remotes opened in a test need closing in tearDown before the screens finish and the TVs stop.

SettingsStore now comes from the connection package rather than connect. Every import of it needs updating here, in the connection activity code, and in the other test helpers that use it. The tests should pin down that the tapped or typed TV's name and host land in Helpers.contactableDevice, and that ConnectedRemote(tv).open(next) ends with activity.isConnected() true for both the listing and the typed-address paths.